Two location-sharing tests in the chat jobs test class each repeat the same block of setup before they exercise the map picker. Each one grants Alice's location permissions, writes a places file into the cache directory, and points the system properties for latitude, longitude and the places file at it. The only difference between the copies is the list of places. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared piece of setup that takes just the places, while the tests behave exactly as they do now.

Today the test that checks which place row is ticked and the later test that switches the map type to google both start the same way. Each opens the chat with Bob and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Each writes a JSON array of places to a file called pois.json under app.getCacheDir(), sets portal.location.lat to 31.2 and portal.location.lng to 121.4, and sets portal.poi.file to that file's path. The first test also sets portal.location.city to "Town", and the second sets portal.google.api. Those extra properties belong only to their own tests.

The need is plain duplication. Roughly ten lines are copied, and the only real input that changes is the JSON string. Anyone adding a third location test would probably copy the block again. If the fixed coordinates or the file name ever change, every copy has to be edited in step.

I plan a private static helper near the existing ticked(RecyclerView) helper. It takes the places JSON as a String and does the permission grant, the file write and the three shared property sets. I keep it static because the setup needs no instance state: it fetches the Application itself through RuntimeEnvironment. It declares throws Exception, as the tests already do, because of the file write. The name I have in mind is placesByTheFix, which matches the narrative style of the other helpers such as bobConnects and openChat. Its doc comment says Alice's phone locates her at 31.2, 121.4 with the given places around.

I considered also passing the city and the coordinates as parameters. Only one test sets a city, though, and both tests use the same fix, so extra parameters would add noise for no gain. The city property stays in its own test, set after the helper returns. The google api property stays in its test too.

Ordering matters only lightly. Before, portal.poi.file was set after portal.location.city in the first test. Now it is set inside the helper, before the city. These are independent system properties read later, when tv_location is clicked and the map activity runs, so the order should not matter. It is probably worth a quick check that nothing reads them eagerly in between. Both tests still keep their local app variable, because it is still used afterwards: the second test passes it to AppInfoUtils.getAppConfigs. The file is still written with UTF-8 bytes, inside try-with-resources, exactly as before.

No production code changes and no new assertions are needed. The two existing tests are the check. They should pass unchanged: the first still asserts that clicking the location button starts BaiduSendLocationActivity and that a row among several is ticked. The second still runs the google path with the same three places, including the far one at 31.3. If either test starts failing, the helper has altered the setup in some way.